Buying exit packages past the last offer should make package.exit.3 cost 50 more each time. Today its amount grows instead and its price never changes. Purchases also fail to advance the move and exit offers the game shows next, and a level restart resets.

When a package offer is bought, this action bumps GameStats.movesPackagesBought for "moves" SKUs and GameStats.exitPackageIndex for "exit" SKUs. GameStats, though, picks the next move offer as moveKeys[moveIndex], and its new resetLevel zeroes moveIndex and exitIndex. So the counters this action bumps are probably not the ones anything reads, and the offer never advances. I am switching to moveIndex and exitIndex, and reading the key list through GameStats.exitPackages, which is the same array as exitKeys. Keeping separate counters and syncing them elsewhere would be worse.

Past the end, the index clamps to exitPackages.length - 1. The comment and intent say the last package's price goes up, but the code adds 50 to count, so I change it to price. The lookup stays on "package.exit.3", which is the last entry of exitKeys. A test should buy four exit packages and check three things: the index stays at 2, the price rises by 50 on each purchase past the end, and count does not change. It should also check that resetLevel sends both indices back to 0.